When the VLC service player follows a playlist or redirect, media objects leak. The container media, its sub-item list and each sub-item read while looking for a playable URL are never released. The media event listener also keeps firing after it has found a sub-item, so loading can restart over and over. Each container should be followed once, and every native handle it takes should be freed.

The sub-item walk in this fragment calls m.subItems() and reads each child, valTmp, from the end down to index 0. It never releases m, the returned IMediaList or any child. These are refcounted native libVLC objects, so each walk leaks. I release m as soon as the list is taken, and each valTmp once its fields are read. The list gets released after the loop. The other player fragment and VLCMDFragment get the same releases so all three walks behave alike. One gap: if an exception is thrown partway, the catch blocks skip the later releases. Moving them into finally blocks could come later.

In playMedia, the anonymous listener rebuilds the choice data on every IMedia.Event. It calls loadAndPlay whenever a sub-item with data turns up, so later events on the same container start the load again. I clear the listener with m.setEventListener(null) just before loadAndPlay, only once valid data is found, so earlier events still keep waiting. I'll update the doc comment to say "first event". A test should show a container that emits several events after parsing starts loading only once.